The wallet profit card shared by the asset screens now supports a coin-to-cash exchange and a guide link, and its listener and data inputs change accordingly. This asset screen has to keep building and behave as it does today: no exchange, with "赚收益" still opening the FAQ page.

Today `MineAssetActivity` implements the card's listener with a no-argument `onMakeMoneyClick()` that opens the fixed "常见问题" FAQ page. After a successful load it calls `mAssetProfitView.setData` with three things: notice, user money and account. The card's interface is changing: the click now carries a guide URL, there is a new callback for exchanging coins at a given rate, and `setData` takes two more values. So this screen no longer compiles against the card unless I adapt it.

This screen has no exchange data and no guide URL. So I pass null and 0 for the two new `setData` values and leave the coin-exchange callback empty. I also ignore the `freshGuideUrl` argument and keep opening the FAQ page. Using that URL instead would be pointless here, since the screen just handed the card null.

I still need to check that the card handles null and 0 without crashing, and that it hides the exchange entry in that case. A test should check two things. First, the screen loads normally. Second, tapping "赚收益" still opens the FAQ page.